The menu screen code, and a few neighbouring classes, is full of casts that do nothing. Examples are casting the shared canvas to Canvas just to read its size, and passing `(String) null` to the text-section reader. They make already dense rendering code harder to read and suggest conversions that aren't happening. I'd like the redundant casts dropped so the code says only what it means. Menu layout, text loading, scoring and drawing must behave exactly as before: same screen sizes, same strings, same positions.

In MenuScreen, `screenWidth` and `screenHeight` are computed by casting `GameMidlet.canvas` to `Canvas` before calling `getWidth()` and `getHeight()`. Every call to `GameMidlet.readTextSection` passes a first argument of `(String) null`: when building the menu labels, when drawing centred text with x of -1024, when reading section 12 before drawing the background, and when fetching the two blinking hint strings. These casts only make sense if the static type of `canvas` were something wider than Canvas, or if `readTextSection` had overloads that a bare null would make ambiguous. The plain `drawText(null, ...)` calls nearby already compile with a bare null, which hints the types are specific enough. Before relying on that, I want to confirm that `canvas` is declared as a Canvas subtype and that `readTextSection` has only one two-argument form.

A plain null for a single String parameter resolves the same way. A member call on a field already typed as a Canvas subtype dispatches to the same `getWidth`/`getHeight`. So all the MenuScreen edits are compile-time only. Whether MenuScreen still needs a Canvas import once the casts go is something I need to check.

The same cleanup belongs in the related classes so the style is consistent. In GameMidlet, `drawText` loses its Canvas and Graphics casts. The `(char) ch` comparisons go too, since `ch` is only compared while it is non-negative. The Canvas import can then be dropped. SpriteSheet loses an `(Object)` cast before `getClass()`. In Game, the `(short)` casts on masks like 0x2000 and 0x200 are positive values that fit in a short, so ANDing without them gives the same bits. The one that needs real thought is `(long) 400 * ghostComboMultiplier`. Without it the product is computed in int. That only differs on overflow, and the multiplier is small in practice, but I should confirm the type of `score` and how large the multiplier can grow.

A test should pin down that the menu screen dimensions match the canvas size. It should also check that labels and hint strings load the same sections (12, 15, 16, 17 and the label range). Finally, ghost-combo scoring should still add 400, 800, 1200 in sequence.